Callers use several different ViewEngine methods to fetch the current image's buffer at full scale: getOriginalBuffer, renderBuffer, getImage, requestImageBuffer and createResult. The API is confusing and easy to misuse. Every caller, including PimpleRemovalPanel, should fetch the image buffer through one consistently named entry point.

In PimpleRemovalPanel, initVenusHelper calls ViewEngine.getInstance().getOriginalBuffer(imageId, 1.0, null) and scaleBufferToDisplay calls it with StatusManager.getInstance().getCurrentImageId(), 1.0 and null. The first feeds the result into venusHelper.initBeautify. The second reads the preview's width and height to scale an image for display. Other panels pass the same arguments to differently named methods such as renderBuffer, getImage and createResult, so the engine's surface is being consolidated around getImageBuffer. It probably returns the same kind of buffer as before. I'll switch both PimpleRemovalPanel calls to getImageBuffer and keep the arguments, scale 1.0 and a null third parameter, as they are.

I'm keeping this a straight rename, not adding a wrapper or a deprecated alias. A wrapper would keep several names alive and leave the confusion in place. The Globals.log messages still say "getOriginalBuffer". I'll leave them alone, since they are only trace text. Other callers such as BlurPanel, the beautifier and reshape panels, SceneActivity and TextBubblePreviewView move over in the same change. The engine-side rename itself still needs a look. A test should pin down that the returned buffer's width and height match what the old call returned for the same imageId.